On Android 10 and above, getting a content URI for an image or video file that is not yet in MediaStore does not work properly. The row that gets inserted holds no data from the file, and it seems to stay marked as pending, so the returned URI points at empty or hidden media. If the insert fails, the code goes on anyway. A cursor is also leaked when the query finds no match. The image and video helpers should return a usable URI whose content is the file's bytes and which is visible to other apps.

In getImageContentUri and getVideoContentUri on API 29 and above, a file that MediaStore does not know yet is registered with resolver.insert, with IS_PENDING set to 1. Inside apply, IS_PENDING is then set back to 0, but resolver.update is called on the whole collection URI rather than on the new row's URI. That update runs with a null selection, so it probably touches every row in the collection rather than only the new one. Nothing ever writes the file's bytes into the new entry. Because insert can return null and apply runs on the nullable result, a failed insert still goes on to the update. Separately, in the else branch the cursor from the query is never closed. The matching branch does close it.

The fix stays in the same place. I will switch to a safe call so the block runs only when insert returns a URI. Inside it I open an output stream on that URI in "w" mode and copy the file's input stream into it, using use on both streams so they close. Only after the copy do I clear IS_PENDING, with the update aimed at this, the row URI. The value of apply, possibly null, is still what the function returns. I call cursor?.close() at the top of the else branch, since the cursor may be null or simply empty. I could have queried the ID and built the URI by hand, but the inserted URI already names the row.

A test on API 29 and above should check that the returned URI can be opened, that it yields the same bytes as the source file, and that the row is no longer pending. It should also check that a null insert leads to a null return.